The edge layout policies (OneAndMoreMeasurePolicy and EdgeLayoutPolicy) are written in Java and need a "place" they can hold: a fixed arrangement or any plain Compose alignment. They must read its alignment and call align on it under the name c. Today Arrangement offers nothing shaped that way, so these policies cannot be given a Fixed or an alignment to position their children.

Arrangement today holds Kotlin-facing strategies such as SpaceBetween and doesn't expose a Java-friendly view of a single-point placement. The Java policies expect two things: an `alignment` field they read directly, and an align method named `c` taking size, space and layout direction. The name `c` is unclear, but the callers depend on it. Calling Compose's Alignment.align from Java is awkward because IntSize and IntOffset are value classes: Java sees packed longs, and Kotlin mangles the names of functions that take them. So I add a small wrapper around an Alignment. @JvmField exposes the alignment as a plain field, and @JvmName("c") both fixes the method name and avoids the mangled name. A second class, EdgeAlignment, holds the real Alignment and gives the same `c` method, so the field the policies read is callable in the same way.

I'm wrapping rather than changing the Arrangement interface itself. That leaves existing arrangements and Kotlin callers untouched. The wrapper only delegates, so left-to-right versus right-to-left handling stays whatever the underlying Alignment does.

The Java policies still need a look to confirm the field and method names they use match. A test should check that `c` on both the wrapper and its alignment returns the same offset as the real Alignment, for example Center or End. It should cover both layout directions and a size equal to the space.